When the connector's retry timer or initial connect timer fires, it hands `connect()` to a helper with an unclear name. Nobody can tell which thread runs the reconnect. Reconnects should run on the socket's event thread, which owns repo state, and the code should say so plainly.

Right now both timer tasks in `Connector` (the retry one and `connectTimer`) wrap `connect()` in a `Runnable` and pass it to `b.a.c.a_2.a`. That name tells a reader nothing. `connect()` must not run on the `Timer` thread itself, because it touches connection state that the event thread owns. So the hop is needed, but the target must be explicit. `AndroidPlatform.postRunnable` already hands repo work to `EventThread.exec`. I'll have both timer tasks call `EventThread.exec` directly and import `io.socket.thread.EventThread`, so connects land on the same thread as the rest of the repo work.

I could route through `PlatformServices.postRunnable` with a `RepoContext`. I still need to check whether `Connector` holds a platform reference. Without one, that means more plumbing, so for now I'll call `EventThread.exec` directly. Other callers of the old helper probably exist and need a look. A test should confirm that after either timer fires, `connect()` runs on the event thread and not on the timer thread.